Banner size tags are inconsistent across the ad network adapters. Each one matches a different set of all-caps or size-named tag constants, so one request tag does not give a comparable size on every network. The tags should be one shared, consistently named set that every adapter understands.

In this Facebook banner class, the size is chosen from bannerRequest?.tag. BannerAdRequest.AdTag.SMALL gives AdSize.BANNER_HEIGHT_90, MEDIUM gives AdSize.RECTANGLE_HEIGHT_250, and anything else, including a null tag, falls back to the 50 dp size. The other adapters each match their own vocabulary: TABLET/MREC, NonCollapsibleMediumRectangle/NonCollapsibleLargeBanner, MEDIUM_RECTANGLE/LARGE_BANNER_HEIGHT, BANNER_730x90. Because of that, a caller cannot pick one tag and expect a comparable result everywhere. I am unifying AdTag on Small, Medium, Big and Collapsible, which probably means reshaping the enum itself. Each branch here then maps onto the new names, and the mapping stays the same.

This file only needs the two branches renamed and the comment updated. The else fallback stays as it is. The enum, the shimmer inflater and the other adapters change alongside. The shimmer inflater now matches Big/Medium, and other call sites also move to onResult and property accessors. A test should confirm that Small still yields 90 dp, Medium 250 dp, and a null or unlisted tag 50 dp.